Several names in the main activity and the game callback classes say the wrong thing, which makes the code harder to read and maintain. The public field that holds the pending permission tip text is misspelled. The logout handler stores the logout state in a variable named as if it were a login state. The video-failure callback names its argument a "result", although the dispatcher's documentation calls it the video flag and passes it on as such. The names should match what the values are, and the permission-tip flow, logout callback and video-failure behaviour must stay exactly as they are.

Today `AppCompatMainAct` keeps a public `curPermissionTopTis` string next to `showPermissionStatus`. `showPermissionTopTips` stores the text there and sets the status to 1. A delayed runnable clears it after 1000 ms if the status is still 1. The pause path moves the status from 1 to 2 and calls `showTopTips` with the stored text. The resume path clears the text when the status is 2 and posts `hideTipsRunnable` 500 ms later. The field name drops a letter and doesn't match the method name, so it's easy to mistype or miss in a search. In `handleLogoutState`, the value read from the "state" key is called `loginState` and passed to `onLogoutState`. That is misleading next to the real login handling. In `GameCallback` and `GameCallbackDispatcher`, `afterVideoFailed` takes `videoResult`, but the dispatcher forwards it as the first argument of `onVideoResult(…, 1)`, and its doc describes that argument as videoFlag. The `1` is the actual result.

The fix is pure renaming: `curPermissionTopTips`, `logoutState` and `videoFlag`. I'm not adding an accessor or hiding the field. That would be a wider API change than this cleanup needs. I'll rename the field at every use in this class: the declaration, the pause and resume checks, the setter in `showPermissionTopTips` and the expiry runnable. Every comparison and delay stays as it is. The `onPayFailed` debug line is in this file too. Its label text changes, but the logged values, `orderId` and `errorMsg`, and the call to `orderEventListener.onPayFailed` stay the same. Nothing should parse that log text.

Because `curPermissionTopTips` is public, any code outside this class that reads or writes the old name will stop compiling. I still need to search the project, including subclasses of `AppCompatMainAct` and any reflection or string lookups, and update them. Renaming a parameter in the abstract `afterVideoFailed` doesn't break implementers, since Java ignores parameter names in overrides. Any other subclasses of `GameCallback` are probably worth aligning so the name reads the same everywhere. The local rename in `handleLogoutState` has no effect outside the method.

No behaviour should change, so tests should pin down the existing flow under the new names. After `showPermissionTopTips`, a pause within the second should show the tip and set the status to 2. A resume should clear the field and schedule the hide. If no pause arrives within 1000 ms, the status should return to 0 and the field to null. `onLogoutState` should still receive the "state" value. `afterVideoFailed(n)` should still call `onVideoResult(n, 1)`.